The LiveData `or` operator pairs values from its two sources instead of reacting to the latest of each. When only one side changes, the result does not update. That is inconsistent with `and`, and UI state built with `or` goes stale. Both operators should update whenever either source changes.

Right now `or` is built on `zip`, and its own KDoc says that a change in one source alone does not update the result. `and` already uses `combineLatest`. So two Boolean operators that should behave alike treat emissions differently. Anything like `isLoading or hasError` stops reflecting new values as soon as one side emits more often than the other. The fix is to make `or` use `combineLatest` with the same `a || b` lambda and to rewrite the KDoc so it says `or` behaves like `and`. I'm not touching `zip` itself, because other callers may rely on its pairing behavior.

One edge case: with `combineLatest`, nothing is emitted until both sources have emitted at least once, and the new doc should say so. I'll check existing callers of `or` that may depend on the paired behavior. A test should confirm three things: changing one source after both have emitted updates the result, there is no value before both have emitted, and the truth table is correct.